The cashier tests check screen state by looking for whole fragments such as a view id, its quoted text and a state like "(disabled)" as one exact substring anywhere in the screen dump. This breaks whenever a row prints anything between those parts. The opposite checks are loose: "not checked" passes or fails depending on other views on the screen. The tests should check each state or text on the line that belongs to the view in question. The wechat-binding step should also run from the page it is meant to run from.

Today most checks in this class go through phone.expect, which runs a command and asserts that each given string appears somewhere in the returned screen. Fragments like "btnSaveCashier \"保存\" (disabled)", "tvNickName \"小周\"" or "tvMoneyDefault \"未默认\"" only match when the dump prints the id, then one space, the quoted text, then the state, with nothing else on the line between them. Any extra detail the dump adds to a row breaks these checks, even though the view looks right. The negative checks have the opposite problem. cashierModeIsSaved asserts that the screen contains "cb_open" and contains no "(checked)" anywhere, so a different checked view on the settings page fails the test for no reason.

The broadcast test is the most fragile. It splits the whole screen on "tvSelect", takes element 3, cuts it at the first newline and requires it to end with "(selected)". That depends on how often the id text occurs, and it never checks that the first option stopped being selected.

I want to find the line for a view and ask questions about that line alone. A shared extension, String.row(id, n), returns the nth line whose trimmed text starts with the id and a space, or is exactly the id, and returns "" when there is none. An empty result makes any contains check fail instead of throwing. A Phone.expectRow(command, id, parts...) runs the command and asserts that each part appears in that view's first row. On failure it prints the whole screen, and it returns the screen so callers can chain. I could add a regex-based expect instead, but a per-row lookup reads more clearly at the call site. It also gives the negative and indexed cases the same tool. For the disabled save button, where the expected activity header still matters, I keep expect for "== EditDeskActivity" and assert on row("btnSaveCashier") separately.

There are some edge cases. The id match needs the trailing space or an exact match, so that an id that is a prefix of another id does not pick up the wrong line. The broadcast check becomes row("tvSelect", 3) contains "(selected)" and row("tvSelect") does not, which pins down that the selection moved. Several checks lose their "== SomeActivity" header part when they switch to expectRow. The row itself only exists on that page, so this loses little, but it is a small loosening I accept. In payAtStoreDefaultAndEntrance I no longer assert the "操作成功" toast or tvCashDefault's "已默认". The point of that test is the default flipping and the entrance toggles.

In bindTheBeneficiaryPhoneAndWechat, after the wrong-number toast the test taps rel_bind_wx. That view probably lives on the configuration page rather than the phone entry screen, so I add a back first. The same helpers should replace exact-row fragments in the other test classes that use this pattern, such as the shop rename and the bank and withdraw checks. Because the helpers live in their own file in the package, those classes can share them. Each class still needs a look to make sure its flow and any extra back steps match the screens that are really shown.

The tests should pin down the view states themselves. The save button is disabled before a name is typed. cb_open is unchecked after saving. The cashier's QR page shows the nickname. The money default flips to "已默认". The third broadcast option alone is selected. The beneficiary phone row goes from bound to unbound. None of this should depend on how the rest of the screen happens to be laid out.